The notice-collector coroutine classes in the auth presentation packages implement Function2 as a raw type and import a Continuation2 type they do not use. This causes raw-type and unused-import warnings. Clean them up so they compile without these warnings, with no change in behaviour.

NoticeActionCollector extends SuspendLambda2 and declares the raw Function2 interface. That gives a raw-type warning, and its invoke is typed only through erasure. It also imports unnamed.Continuation2, which the class probably never references, since it works with kotlin.coroutines.Continuation. The same pattern appears in the sibling collectors for nickname, email enter and confirm, accept terms and aux token. I will fix them all together so they stay consistent. One more file, NoticeEffectCollector, has an unused import, unnamed.ws0, that also goes.

I am choosing Function2<Object, Object, Object> rather than something narrower such as NoticeMessage and Continuation. The existing invoke methods probably take and return Object, so only Object keeps their signatures as valid implementations without new casts or bridge methods. The risk to watch is a method that actually does use Continuation2. The build will catch that, and the import can be restored there. Behaviour should not change, so the only real check is that everything compiles and the notice-showing tests still pass.